The customer workflow test checks the job's list and detail screens, but it never checks that the job shows up under the home page's customer record screen. If that record list silently stays empty, nothing catches it. The test should confirm the saved job appears there too.

Today W16CustomerTest creates a customer job and checks the detail screen in CustomerDataActivity: the customer name "Acme", the number "12" and the "客户：" identity label. It then tries to close the job and expects the tip_fill_a toast. Nothing in the test looks at the record page under homePage.recordPage, even though that page is where a user would look the job up again. I'm adding the same kind of check to the waste, inspect, balance and exchange tests, so customer should match them.

The check is one assertion placed right after the detail checks. It launches CustomerRecordActivity and asserts that its R.id.rv list shows exactly one item. I use the existing launch and shown helpers and do not add a new helper. Expecting exactly 1 pins down both parts: the job appears, and it appears only once. Where I put the assertion matters. It runs before the close attempt, so I'm probably checking that the job is listed while it is still open. Whether closed jobs stay on the record page still needs a look.